Code across the app reaches the shared network client through several different static names: apiService here, and instance, api or defaultClient elsewhere. It should have one well-known name everywhere, so the banner request on the home news screen stays consistent with the other screens and the client can be found easily.

In HomeNewsFragment the banner request hands NetworkClient.apiService to StringHelper.queryWithMapper. It builds a RequestModel for HOME_BANNER_URL with dataType "1" and funcCode "001999". Success goes to BannerConsumer, and errors go to homeNewsNewModel.errorConsumer. Other callers do the same thing through instance, api or defaultClient. These names probably all refer to the same client, but the spread makes the code hard to follow. The other fragments and presenters are moving to NetworkClient.INSTANCE, so this call should move to it too rather than keep an alias of its own.

I am only changing which name the client is read from. The request parameters, the scheduler passed to subscribeOn, the consumers and presenter.loadHomeData stay as they are. Before the old field names go away, the remaining call sites still need checking so nothing is left pointing at a removed name. A test should check that the home banner request still reaches BannerConsumer on success and errorConsumer on failure through the shared client.